Two flow tests each spell out by hand the same steps for a code that arrives by SMS. The activation test logs in from pre-login and waits for the code screen. The P2P registration test lets the SMS arrive, expects Play services' consent screen and answers "Allow". Only one of them checks that the started intent really is the consent request, so the copies have already drifted. These steps should be shared from the common flow-test base, so that both flows drive the SMS consent in the same way and make the same check. The activation flow's existing default behaviour should stay as it is.

The abstract AppFlowTest base has an activate helper. It clicks btnRegister on pre-login, follows to RegistrationActivity, fills etUserName and etPassword, presses btnActive and waits until etOTP appears. Then it reads the last line of syrorix-sms.txt, types the code and goes on to set the PIN. In LoginFlowTest, activationCodeIsTakenFromTheSmsWhenThePersonAllowsIt repeats those first steps inline. It then idles the main looper for three seconds, takes the next started intent and feeds it back to the registration activity as RESULT_OK. In PaymentFlowTest the P2P registration does the same looper idle and consent answer on the pre-login activity, and it also asserts that the intent's action is SmsRetrieverClient.ACTION_USER_CONSENT. The login test never makes that check. Keeping two copies is how they drifted apart.

I'll split the base class's activation into two helpers. The first runs everything up to the code screen and returns the RegistrationActivity, because callers need the activity to find etOTP or to receive a result. The second takes the Activity that started the consent request, runs the SMS arrival and "Allow" sequence, and always asserts the consent action. Passing the activity in matters because the caller differs between flows: in activation it is the registration activity, while in P2P it is pre-login, with the code screen as a fragment inside it. activate then calls the first helper and otherwise keeps its body unchanged. Its default user, password and PIN stay as they are. I could fold the SMS consent step into activate itself, but activate types the code from the file. That path has to stay for the tests that run without Play services, so the consent step is better kept as its own building block.

Moving the code means moving imports. The base needs SmsRetrieverClient and java.time.Duration. LoginFlowTest no longer needs Duration, and PaymentFlowTest drops Activity, Looper, SmsRetrieverClient and Duration. Those four were probably used only in the block being removed, but I should check that none is still referenced elsewhere in PaymentFlowTest before deleting it. The stray Phone import at the bottom of the base's import list moves up into alphabetical order.

The new helper force-unwraps nextStarted(). If the SMS never triggers a consent request, the test fails at that point rather than further on. With the new assertion, the login test now also pins down that the started intent is a user-consent request and not some other activity. Both tests should still pass. The login test goes on to assert that the activationCode extra equals the last SMS line, and the P2P test waits for P2pSetupResultFragment.